The cricket shop detail screen still gets the device location through the old shared screen base. Screens like the ground booking list have moved to the app's common location base built on the platform location service, so this screen now sits on a different location flow than its neighbours. It should use the common base and behave as before. It takes the first location fix, records the coordinates and loads the shop details. If no fix arrives in time, or location cannot be found at all, it still loads the details. Without a network, nothing starts until the user retries.

Today the activity extends com.norvirex.norvirex.BaseActivity and takes LocationRequestBuilder from app.base. It overrides that base's one-shot callbacks. onLocationFound logs the fix and stores currentLatitude and currentLongitude. onLocationTimeout and onLocationFailed both call loadShopDetail, so details load with whatever coordinates are stored. onLocationPermissionDenied, onLocationRequestStarted and onLocationSettingsDenied are empty. When there is no network, showNoInternetLayout is given a retry action that calls requestLocation, so no location or detail request starts until then.

The common base in app.location extends the old activity base and implements LocationListener over LocationManager. It does not hand over a single fix. onLocationChanged fires for every update until stopLocationUpdates is called. So overriding onLocationChanged and leaving updates running would repeat the work for every fix. I call super.onLocationChanged first so lastLocation is set, then stopLocationUpdates. That removes the timeout runnable, unregisters the listener, and makes the first fix the only one handled. The rest of the handler stays as it is.

The other callbacks map by meaning. The timeout case becomes onLocationNotFound, which the base fires only when updates are on and lastLocation is still null. The failure case becomes onLocationError, which the base fires when neither the network nor the GPS provider is enabled. Both keep calling loadShopDetail. Permission denial becomes onPermissionDenied, with the same empty body as before. Whether details should load on that path as well still needs a look. onLocationRequestStarted and onLocationSettingsDenied have no counterpart in the new base. I could delete them, but I keep them as plain empty functions without override. That way anything else in the project that still calls them keeps compiling. I should check whether anything does.

Other collaborators change names along with the base, and this file has to follow them. The no-internet helper is now setupRetryButton, with the same layout ids and retry lambda. The media pager adapter is ImagePagerAdapter from com.norvirex.norvirex.booking, built from the activity and mediaList. MatchesFragment2 exposes showMedia instead of setPhotoData. RatingReviewFragment exposes setEcosystemAndReload instead of loadReviews. I need to confirm each one takes the same arguments, so the shop id, creator, title, the "SHOP" type and the false flag still mean what they did.

There are some edge cases. The timeout runnable calls onLocationNotFound but does not stop updates itself. A fix arriving after the timeout would still reach onLocationChanged, so I need to check what the rest of that handler triggers in that case. stopLocationUpdates also calls onLocationStopped, which this activity does not override, so the base's empty version runs. Updates only start if a provider is enabled, network first and then GPS. With both off, onLocationError loads the details straight away. The no-network gate is unchanged: requestLocation still runs only from the retry action.

A test should pin down four paths. First, a delivered fix sets currentLatitude and currentLongitude, stops updates, and causes exactly one detail load. Second, with no fix before the builder's timeout, loadShopDetail runs once. Third, with no provider enabled, loadShopDetail runs straight away. Fourth, with permission missing, nothing crashes. It should also check that the media pager is filled only when mediaList has entries, and that the reviews tab loads through the renamed call the first time it is selected.